The ShakeSprite is meant to be the bat in the Halloween scene. Instead it shows the ghost image and plays the owl sound when its shake finishes. It should use the bat's own image and the bat's sound. At the moment the scene shows the wrong creature and makes the wrong noise.

ShakeSprite plays its vibration pattern forward, then plays it reversed through ShakeEndCallback. It builds itself from GameResources.getGhostSprite(). In the end handler, when SoundSettings.isSoundEnabled() is true, it plays getOwlSound(). After that it calls setReversed(false). The animation logic is correct. The problem is that the sprite and sound it pulls from GameResources don't match the creature it is supposed to be. The same kind of mismatch runs through the other scene sprites. For example, TapTarget currently holds the bat image, and ScoreHud is becoming the ghost. So the bat assets have to move here.

The fix is to point the constructor at getBatSprite() and the end sound at getBatSound(). I also update the class comment so it says bat. The sound check, the setReversed(false) reset and the handler registration stay as they are. Since TapTarget moves to getOwlSprite, the bat image should only be used here. I still need to confirm that GameResources exposes getBatSound with the f() play method. A check should confirm that ShakeSprite shows the bat texture, plays the bat sound only when sound is enabled, and comes back unreversed after the shake.